Renaming an image from the image viewer has to keep working. The rename handler should stay in step with the pager adapter and page-change listener it relies on. Every page showing the old path must switch to the new one, and the viewer must stay on the same page with its page state refreshed.

After the rename dialog confirms, the handler dismisses the dialog and sets activity.currentImagePath to the new path. It then takes the adapter's path list, currently read as pagerAdapter.paths, and replaces every entry equal to the old path, not only the current page. It builds a new ImagePagerAdapter from that list, sets it on the viewPager and restores the current item. Finally it calls pageChangeListener.selectPage(currentPos). The adapter now exposes its list as imagePaths, and the listener's page handling goes through onPageSelected. This handler has to follow both names, and I still need to check every other caller of the old names.

I call onPageSelected directly rather than relying on setCurrentItem. Probably the callback does not fire when the position is unchanged or the adapter was just replaced, and the title and page state still need refreshing. The same list object is edited in place and passed to the new adapter, so that stays as it is.

A test should rename an image that appears on more than one page and check that all matching entries change. It should also check that the pager stays on the same position and that the page-selected handling runs for that position.